The lifecycle states that unit screens check (DISPLAYED, SUSPENDED, DESTROYED) are defined on the unit-specific view model. The fragments actually hold the shared base view model, and callers spell the type and field inconsistently. Unit screens should all compare against one lifecycle type owned by the shared base view model, so the display checks stay consistent.

Today this action sets `youtubeUnitFragment.isDisplayed = true` and then posts `QuestionFunction(10, youtubeUnitFragment)` only when `getViewModel().lifeCycleEvent` equals DISPLAYED. It takes DISPLAYED from `BaseUnitViewModel$LifeCycleEvent`, an import form whose reason is unclear. `BaseUnitFragment` already treats its view model as a `BaseViewModel`, yet it dispatches states from `BaseUnitViewModel.LifeCycleEvent`. Some callers also read `lifecycleEvent` instead of `lifeCycleEvent`. I want the enum to live on `BaseViewModel`, so that the state dispatched and the state compared are clearly the same type. I prefer that to keeping the unit class as an alias or carrying two enums.

Here I only swap the import and the constant reference. The condition stays an identity check against DISPLAYED, and the posted work stays the same. The same switch has to reach `BaseUnitFragment`'s dispatch calls, `PlayerEventListener`, `YoutubeUnitFragment`, `UnitTestBeginEndFragment` and `UnitLoadMapper`, and in the last two the field name is also unified to `lifeCycleEvent`. Other references probably exist and still need a search. A test should pin down two cases. After `onUnitDisplay` the follow-up is posted. After `onUnitPreload`, which dispatches SUSPENDED, it is not.